Screen transitions are built through many differently named helpers on TransitionAnimation: createOptions, from, fromContext, makeOptions, forActivity, forNavigation, forHealthCheck, searchTransition, backOptions. They are hard to tell apart. Callers should use a small, consistently named set so each call site plainly shows which animation it gets.

In LiveHealthCheckActivity, both paths that return to DashboardActivity do the same three things. They remove updateRunnable from the handler when there is one, build their options with TransitionAnimation.backOptions(this), and start the dashboard with NEW_TASK and CLEAR_TASK. Other callers reach what looks like the same slide through many aliases, and the health check is opened through forHealthCheck. With that many names, nobody can tell which ones really differ. I'm settling on slideOptions for forward navigation, slideUpOptions for the search and health-check entries, and back for returning. In this file, both backOptions calls become back(this).

The flags, the handler cleanup and the toBundle call stay as they are, so only the method name changes. Other call sites need the same renames, and any further uses of the old names in other files still need a look before they can go. A test should check that leaving the health check still clears the task to the dashboard, still runs the back animation, and still stops updateRunnable.